The tooltip view's arrow offset is read through an opaque resource-id holder, IntResourceIdsB.resourceId, which says nothing about which dimension it points to. It should read the tooltip arrow's horizontal offset dimension directly from the app's own resources. That makes the lookup clear and easier to maintain.

Right now FSTooltipCustomView computes arrowXOffsetFromEdge lazily by calling resources.getDimension with IntResourceIdsB.resourceId. That is an indirect int holder imported from app.resources.ids, and the name gives no hint of what it refers to. Anyone reading the tooltip code cannot tell which dimension drives the arrow position without chasing the holder. If it is ever initialised wrong, the arrow lands in the wrong place or getDimension fails at runtime. I plan to switch to the generated R class of the app package, com.selrobex.android.R, and read R.dimen.tooltip_arrow_x_offset. The compiler then checks the reference, and the name documents itself.

I keep the lazy delegate, so the dimension is still read once, on first access. Other files probably need to change with this. The dimension must exist in the resources under that name with the value the holder used to point at. The holder import should go here, and other users of IntResourceIdsB still need a look. A test should pin down that arrowXOffsetFromEdge equals the tooltip_arrow_x_offset dimension after inflation.